Several methods assign a value to a local variable only to return it on the next line. In AnnotationHelper this happens in the property-name lookup for fields, getter/setter methods and the class-level holder property. This clutters the code and trips static-analysis warnings. Return the expressions directly, with no change in behaviour.

In AnnotationHelper the lookup that resolves the holder property name ends in three places. The field branch stores field.getName() in propertyName before returning it. The method branch strips the three-character "get"/"set" prefix, decapitalizes the rest with Introspector, and reassigns the same local before returning it. The class-level branch copies holderProperty.value() into a local and then passes it to StringUtils.trimToNull. None of these locals does anything, so I return each expression directly. Refactoring the whole method is out of scope; this is a cleanup with no change in behaviour. The enabled() checks that return null, the comment about blank values meaning no property, and the length check on the method name all stay as they are.

The same pattern gets the same treatment in SixMessageProcessor, XmlConfigurationHandler, ManagerFactory and PropertiesConfigurationHandler. PropertyMessageGetter also drops a redundant String check, because toString returns the same String. Existing tests should still pass. A useful test pins down three cases: a getter resolves to its decapitalized name, a blank class-level value gives null, and a disabled holder gives null.